The report form's row model names its fields vaguely: a field called "result" holds a quality standard's pass/fail verdict, "imageMode" says whether photos can be added, and the four photo slots are generic "image" fields. These names make the form's code hard to follow next to the protocol fields they feed. The wanted outcome is clearer, descriptive field names for the verdict, the photo slots and the photo-editable flag, with the edit-report screen reading and writing them. Photo rows, the pass/fail validation and the submitted quality results must behave exactly as before.

In this fragment, photo rows (itemType 6) are built in three places. Two are in the code that regroups the type-4 pictures: it makes one row per group of up to four pictures, filling `image1` to `image4` from `type4Pics` at offsets `i` to `i + 3` while `count` allows, and it also inserts empty rows at `insertIndex + item`. The third is the trailing `craftCheckItem4` row. Each of these sets `imageMode = 1`. The submit path goes over the quality rows. It stops with a message on the UI thread when `result == 0`, and also when `result == 2` and `remark` is empty. It then copies `result` into `qualityBuilder.ui_result`.

The row model now spells out what each field means. The verdict is `checkResult`, documented as 0 undecided, 1 passed, 2 failed, with a failed one needing a remark. The photo slots are `photo1` to `photo4`. The add-photos flag is `photoEditable`, 1 when photos can be added. The fragment still uses the old names, so it has to follow the model or it will not build. This is only a rename. Every value and condition stays as it is: the `== 0` and `== 2` checks, the `count > i + n` bounds, and the 1 written to the editable flag.

I could keep the old fields as aliases in the model so this file doesn't need touching, but then two names would mean the same thing and could drift apart. A single name per meaning is cleaner. I am also leaving `labelPosition` handling alone. The model defaults it to -1, and `craftCheckItem4` still sets -1 explicitly, which does no harm. The order in which regrouped rows are inserted at `insertIndex + item` does not change either. The remark check still reads `remark`, which keeps its name.

Other code that touches these fields will need the same rename. The report adapter that binds itemType 5 and 6 rows probably reads the verdict, the photo slots and the editable flag, and it still needs a look. So does anything else that fills these rows from a server response, such as loading an existing report or populating quality rows. I need to search the project for the old field names so nothing silently keeps using a stale name.

A test should pin down the behaviour that has to survive the rename. Submitting with a quality row whose `checkResult` is 0 must be rejected. A row with 2 and an empty remark must be rejected. A row with 1, or with 2 plus a remark, must go through, and its `ui_result` must equal `checkResult`. Regrouping a list of, say, five pictures should give one full row and one row with only `photo1` set. Every photo row, including the trailing empty one, should have `photoEditable` equal to 1.